Preference keys and the settings accessors are scattered across several holders with overlapping names: PreferencesKeys, PreferencesKeys2 and PreferencesManager. Callers reach for different ones for the same settings. We want one consolidated settings object that every reader and writer uses, so key references stay consistent and are easier to follow.

This coroutine body, which writes a float preference, casts its preferences to MutablePreferences and stores the value under PreferencesKeys.aiTemperatureKey. It also reads PreferencesKeys.serviceEnabledKey into a local that is never used. Elsewhere, view models and receivers inject PreferencesKeys2 or PreferencesManager and read flows with a "Flow" suffix. The problem is that the same settings are defined in more than one place. I'm moving everything to ReplySettings. Here that means AI_TEMPERATURE for the write and IS_SERVICE_ENABLED for the unused local. I could drop the dead local, but I'll keep the body's structure as it is and only change which keys it points at.

The other callers have to move too. AISettingsViewModel, BootReceiver, ServiceRestartReceiver and the injector casts switch to ReplySettings. The flow accessors are renamed, for example serviceEnabled and aiTemperature, and BLACKLIST_JSON becomes BLACKLISTED_CONTACTS. Additional instructions now come back as JSON and are parsed with TrainingInstruction.gson. A test should check that writing a temperature through this setter stores it under ReplySettings.AI_TEMPERATURE and that the aiTemperature flow then emits it. It should also confirm that the key's underlying name string still matches the one already saved, so existing stored values survive. I still need to check that.